When saving a notification setting fails on the server, the switches on the receive-notify settings screen keep the new position while the stored preferences stay old, so the screen shows something that is not true. On failure, the switches should return to the saved values, and returning them should not send another update.

Right now ReceiveNotifyPresenter.notifySettingChanged stores preferences only in onResponse. onError just prints the stack trace, so a toggled switch stays toggled after a failed request. The simple fix is to have onError call mView.initData(), which reads the helper's stored values and sets the four switches from them. The catch is the comment in initData: it assumes the checked states are set before any listener is attached. That holds on first load but not on a rebind after an error. At that point the listeners are live, so each setChecked that changes a value would fire notifySettingChanged again. Against a failing server that could loop.

So in initData I clear the listeners on switch_at, switch_comment, switch_like and switch_new_fans before calling setChecked. I prefer that to guarding with a flag in the listener, because it keeps initData the only place that decides when listeners are live. I still need to check that the listeners are attached again later in initData after the states are set. If they are not, the switches would go dead after the first error. A test should fail the request and then check three things: every switch shows its stored value, no extra notifySettingChanged call happens during the rebind, and toggling afterwards still sends an update.